Adding stores to a contract fails when the request carries the stores only in its list, each entry with its own contractId, and has no contract id at the top level. The stores get inserted, but the endpoint throws instead of reporting "添加成功N个，失败M个". Update and delete have the same weakness. The endpoints should succeed whether or not the top-level contract id is set.

In the add, update and delete handlers of ContractStoreController, one of the last steps before returning is LogHelper.logOperation, and it takes queryDTO.getContractId().toString() as the entity key. When the caller fills only list[].contractId, getContractId() returns null. That call then throws a NullPointerException after the real work is finished. The caller sees an error even though rows were written. I could copy the contract id from the first list entry, or reject requests with no top-level id. The first guesses for a mixed list. The second breaks callers that send exactly what the test sends. Both treat an audit-log key as if it were business data. The least invasive fix is to make the key null-tolerant with String.valueOf(queryDTO.getContractId()). A missing id then logs as the literal "null" and the response goes out normally.

The same expression appears in all three handlers, so I change each one. Delete sits inside a try that catches FinanceException, and an NPE would not be caught there anyway. A test should call /contractStore/add with only a list entry that holds contractId, storeId and storeCode. It should assert the message is "添加成功1个，失败0个" and that contract_store holds store_code "G1-S3" for that contract.